ParamsDataStore no longer compiles. It calls MireliaApplication members that don't exist in the form it uses: isMainProcess2 and processName. It also builds empty preferences through PreferencesFactory.createMutable(), which is not available in the DataStore version we use. The store needs to build again. It should still give secondary processes their own suffixed file, let only the main process migrate, and reset to empty preferences when the file is corrupt.

Right now ParamsDataStore names its file lazily. It checks MireliaApplication.isMainProcess2: the main process gets the plain name, and other processes get name plus "_" plus MireliaApplication.processName. migrate() reads the same flag and bails out in non-main processes. The ReplaceFileCorruptionHandler records the exception to Crashlytics and then returns PreferencesFactory.createMutable(). None of this matches the current application API. Other call sites, like PrefUtils and the dialogs, are also moving to the function forms isMainProcess() and getProcessName()/getCurrentActivity(). So I'll use isMainProcess() and getProcessName() here instead of adding property aliases to MireliaApplication. That keeps a single spelling across the codebase.

For the corruption fallback, PrefUtils already returns mutablePreferencesOf(), so I'll do the same. It is the public builder in preferences.core and gives an empty mutable Preferences, which is what the handler needs. This is probably also why the PreferencesFactory import fails.

Behaviour must not change. The main process keeps the bare name and is the only one that migrates, and corruption still reports and then resets to empty. A test should check the file name in main versus secondary processes, and that migrate() does nothing outside the main process.